The video control panel view model still types its capability-loading stream with the app's own `app.rx.Observable2` wrapper, while the rest of the project is moving to plain RxJava `io.reactivex.Observable`. It should use the standard type so it matches the repositories and other view models it works with.

When `component.isSupportVideoUpperV2()` holds, the method looks up `LiveVideoRepository` for the camera. If `getMainCapability()` is already cached, it uses a stream that just emits true. Otherwise it calls `loadCapabilities(null)`. Either way it subscribes and hands the result to `applyVideoUpperState`. Both branches of that ternary are typed as `Observable2<Boolean>`. Since the repositories are probably being moved to return `io.reactivex.Observable`, the branches have to share the new type or this stops compiling. I could convert between the wrapper and RxJava here, but that only keeps a second type alive in a codebase that is dropping it. So I swap the import, the local variable's type and `just(true)` to `Observable`, and leave the logic alone.

The `subscribeNext` call stays. I still need to check that it resolves on the new type, and that `loadCapabilities` now returns `Observable<Boolean>`. A test should pin down two cases. With the capability cached, `applyVideoUpperState` receives true and nothing is loaded. With no cache, `loadCapabilities(null)` is used once and its value is passed through.